The fallback that parses a terse error payload into an ErrorMessage still points at the terse-error type nested inside ErrorMessage. The API models now define that terse error as its own top-level class, so this parsing path must follow it to keep compiling and keep surfacing server errors.

When the normal parse of the error payload fails, ResponseError builds a fresh ErrorMessage and fills its errorTerse field by handing errorPayload to Gson with ErrorMessage.ErrorTerse.class as the target. If Gson throws JsonSyntaxException, the code logs "Unable to parse error message" through SNLog.w. The v2 models are moving the terse error out of ErrorMessage into a standalone class, ErrorMessageErrorTerse, probably along with ErrorMessage's errorTerse field. The nested reference would then break the build, or worse, produce an object whose type no longer matches the field.

The smallest fix is to import ErrorMessageErrorTerse and pass that class to Gson. The try/catch and the logging stay as they are. I won't add an alias inside ErrorMessage, because that would keep two names for one shape. Before finishing I still need to check two things: that errorTerse is now declared as the new type, and that any other place still using ErrorMessage.ErrorTerse gets updated. A test should feed a terse JSON error payload and assert that mError.errorTerse comes out populated. It should also confirm that a malformed payload is still only logged, not thrown.